When a file that is not an image is handed to the image compressor through the builder, the compression fails inside the background work, but the listener's onError is never called. The caller waits forever and never learns that anything went wrong. Any failure during compression should reach onError, so apps can show a message or fall back. A test should guard this.

In ImageCompressor the background task calls compressImage(context) and posts MSG_SUCCESS with the result. It catches only IOException and posts MSG_ERROR for it. A source that is not an image probably fails in the decode or bounds code with an unchecked exception, something like a null bitmap or bad dimensions, not an IOException. That exception escapes the runnable and no message is sent, so onError never fires. I could hunt down each spot where decoding can return null and throw an IOException there instead. That is more invasive, and it would still miss other runtime failures. Widening the catch to IOException | RuntimeException sends all of them down the same MSG_ERROR path, and the handler already turns that into the callback. Errors are still left uncaught, which is fine.

The test belongs in ImageCompressEngineTest. It writes a plain text file into the application's cache dir and passes it to ImageCompressor.newBuilder(...).setOutputFile(...) with a CompressCallback that records the throwable. Because delivery happens asynchronously through the handler, it waits with FakeMediaStore.await until an error arrives and then asserts it is non-null. I also update the class comment to mention this case.